The customer GUI test checks that the balance due appears after a sale, but it does not check what happens to the first item's line. That line is cleared with the previous sale's lines, so the BREAD line never shows. Pin down this behaviour so a change to it is noticed.

SACustomerGUITest drives the customer display through MainTest.step. It waits for the label "Total $6.93", calls show, and then asserts only that the output contains "show: line BALANCE DUE 6.93". The customer receipt clears its lines when a sale starts. The simulator reports that start after the first item's line has already been added, so the BREAD line is wiped along with the previous sale's lines. Nothing in the test pins this down today. A change in event ordering, or in how the receipt clears, could silently alter what the customer sees.

I am not changing production code here. I am only recording the current behaviour with an assertFalse that the shown output does not contain "show: line BREAD". I pass customer.output() as the failure message so a break shows the whole display. A comment explains why the line is missing, so a later reader does not mistake the check for a bug to fix. The only other edit needed is the static import of assertFalse.